The beyanname type list for the GMSI dialog can show the wrong version of a type. If an older version is still open and a newer version has an end date (kaldirilisTarihi), the ended version wins. Also, when reading the list fails part way, the incomplete list gets cached for good. Only open versions should be picked, and a failed load should not stick.

Right now getBeyannameTipleri puts a kod into the map only through a row with an empty or missing kaldirilisTarihi. After that, any later row with a higher versiyon replaces it, whatever its end date. So with A v1 open and A v3 ended, A v3 ends up in the list, which is a type that has already been withdrawn. The fix is to apply the same open-row test to replacements. A higher versiyon then replaces the entry only when its bitisTarihi is null or blank after trimming, and A v1 is kept in that case. I am keeping the existing order-dependent rule for a kod whose first row is ended. The ICRA dialog gets the same treatment, so the two stay in step. The comments in both places need updating to describe the new outcome.

The second problem sits in the catch block. It only prints the stack trace, and the method then carries on to cache whatever the map holds. A non-numeric versiyon makes Integer.parseInt throw, so one bad row leaves a partial list cached for the rest of the run. Returning new ArrayList(m.values()) straight from the catch still gives callers the rows read so far, but it skips the caching, so the next call tries the load again. The finally block still closes the stream. Tests should cover three cases. Open v1 with ended v3 must keep v1. Ended v1 with open v2 must keep only v2. A bad versiyon must return the partial list, and a later call must not get back that same partial instance.